The diary export screen keeps each user's date range in a Timespan, but that class's fields do not mean what their names say. The first day lives in endTime and the last day in createdAt. The row id lives in startTime, and the user id lives in updatedAt. The code only works because comments explain the mapping. It is easy to swap the two ends by mistake or to treat a timestamp as an id. I want the range to read as what it is: an id, a first day, a last day and an owner. The export behaviour should stay exactly as it is now.

Right now ExportDiaryFragment reads and writes the range through fields that belong to a generic "start/end with created/updated stamps" shape. showRange formats endTime as "From:" and createdAt as "To:". The export path takes endTime as the start. It then treats createdAt as the last day, adds one day to it and subtracts a millisecond, so the last day counts in full. The date picker seeds itself from whichever of the two fields matches pickingFrom. onDateSet writes the picked day into one end, pushes the other end along when the order would invert, and saves the result through ExportConfigDao. In the application class, getOrCreateToday builds the Timespan with -1 first, then the two dates, then the session user id. A comment there explains that startTime holds the row id returned by the insert. The code is correct, but only the comments make it readable.

The cause is the model itself, so I rename Timespan's fields instead of adding accessor shims or more comments. The constructor's argument order already matches the real meaning. It becomes (id, fromDate, toDate, userId), and positional callers like getOrCreateToday need no reordering. There, assigning the insert result to timespan.id makes the explanatory comment unnecessary. In this fragment every endTime becomes fromDate and every createdAt becomes toDate. The class comment drops its field-by-field mapping. I am deliberately not touching the logic. The day-plus-one-minus-one end bound, the comparisons that drag the other end along (toDate < picked when picking the start, fromDate > picked when picking the end) and the wholeDiary switch, which leaves both bounds at -1, all stay as they are.

Because public fields are being renamed, the compiler finds every use. Other code still needs a look, though. ExportConfigDao and its insert, update and query mapping probably read and write these fields when binding columns. Any other screen or task that touches Timespan, perhaps ReportEmailTask, needs checking too. A mixed-up rename there would pass compilation and silently swap the two ends. The database columns themselves don't need to change.

A test should pin down the round trip. Insert a Timespan through the DAO, read it back, and check that id, fromDate, toDate and userId come back in their own slots. For the fragment's logic, picking a first day later than the last day should move the last day to match, and the reverse should hold as well. The computed end bound should be the millisecond before the midnight after toDate.